Resuming a patch download goes wrong when the server ignores the Range request and sends the whole file with a 200. The downloader keeps the partial file's bytes and appends the full body after them, so the patch ends up corrupt. Separately, any failure during the download, including being unable to create the output file, is only printed and swallowed, so callers believe it succeeded. A 200 should restart the download from the beginning, and real failures should reach the caller as an IOException.

Today DownloadManager.download opens the output file, sets a RANGE header of "bytes=" plus nStartPos and "-", and treats 200 and 206 alike. On a 206 that is right. On a 200, though, the body is the entire file while the write position is still nStartPos, so the existing prefix stays in place and the full content is appended after it. The catch block only calls printStackTrace, so a missing parent folder or a dropped connection looks like success to the caller.

For 200 I reset nStartPos to 0 and truncate with fos.setLength(0) before the 200/206 branch runs. That way the shared write loop and the progress accounting keep working without a separate code path. I could instead refuse a 200 and fail, but servers that lack range support are ordinary, and starting over still produces a correct file. In the catch block I rethrow, wrapping anything that is not already an IOException, so the method's signature still covers it. Callers that relied on the silent swallow probably need a look, since they will now see exceptions. The stack trace is still printed.

The test runs a local HttpServer that always returns 200 with the whole PATCH. It points http.proxyPort at that server so the request under BASE reaches it, and pre-fills the target with the first 2048 characters. It checks that the file then equals PATCH exactly and that progress reads 5. A second call writes to a path in a folder that does not exist and must throw IOException. The server is stopped in finally.